TextAdapter, the plain string-list adapter, declares getCount, getItem, getItemId and getView as native methods with no Java body. Any list bound to it cannot show its rows and may fail when the list asks it for data. It should work like an ordinary adapter: one row per string in the array it holds, each row showing that string. An empty or missing array should give an empty list.

Right now TextAdapter is a BaseAdapter whose four core methods are declared native, so the class has no Java logic for counting, fetching or drawing its rows. It holds a String array by reference and a context, and it already has a ViewHolder with a titleTv field. The class comment says that changes to the array show up only after the list is notified, so getCount has to read the array's current length each time and never cache it. If the array is null, getCount should return 0 so that nothing else is ever asked for. getItem returns strings[position], and getItemId returns the position, since plain strings have no natural id.

For getView I use the usual holder pattern, because it fits the ViewHolder that is already there. When convertView is null, I inflate R.layout.text_item against parent with attachToRoot false so the row keeps its layout params. I then look up textView1, store the holder as the tag, and on reuse I only set the text. This needs imports for LayoutInflater and R. The sibling adapters, such as CityListAdapter and CityAdapter, get the same kind of fix. A test should cover a null array giving a count of 0, the count following the array length, and a recycled view keeping its holder and showing the new string.